The signup sheet's Send OTP check rejects any phone number that isn't exactly ten digits, and it also rejects numbers typed with spaces such as "98765 43210". Users from countries with other number lengths, and users who group digits with spaces, see the number error even though their input is valid. The check should accept digit-only numbers of any length, ignoring spaces, while still rejecting a leading zero. Login should accept the same numbers as signup.

In SignupBottomSheet the Send OTP handler matches the raw text of userPhoneNumber against [1-9][0-9]{9}. That enforces a ten-digit length, which is wrong for other countries. It also fails on any space the user types. I want this check to confirm only the format: no leading zero, then digits only. I'll strip spaces before matching and loosen the pattern to [1-9][0-9]*. I could instead build a per-country regex here, but length probably belongs to a separate per-country check. LoginFragment.validityCheck has the same ten-digit pattern, so it gets the same fix and the two screens stay consistent.

Edge cases: an empty field still fails, because the pattern needs at least one digit from 1 to 9. Only spaces are removed, so hyphens, other separators and a leading + still fail. I still need to confirm that signup has a per-country length check further on, and that the number sent for the OTP has its spaces removed too. Tests should cover these inputs: "98765 43210" passes, "0876543210" fails, a non-ten-digit number passes, an empty field fails, and letters fail.